The notification image helpers in NotificationHandler are hard to read. The method that shows the default music artwork is called putImageRemoteView2, which says nothing about how it differs from putImageRemoteView. Both methods name their RemoteViews parameter aR, and the javadoc repeats that name. I want the default-image helper to have a name that says it loads the default image, and the parameters to be named clearly, so maintainers can tell the two paths apart. Behaviour must not change.

Today the code picks between two private static helpers when it updates the notification image. When the song has an image, it calls putImageRemoteView with song.getImage(). Otherwise it calls putImageRemoteView2. Both build a NotificationTarget on R.id.not_image, using getNotification() and NOTIFICATION_ID, and load a bitmap through Glide. The first loads the URL with ic_music_default as placeholder. The second loads ic_music_default directly. The only thing that makes the second one the "default" path is that it loads ic_music_default. The "2" suffix suggests a second version, not a different purpose.

I will rename putImageRemoteView2 to putDefaultImageRemoteView and update its one call site in the else branch. In both helpers I will rename the parameter aR to aRemoteViews, which matches the aRemoteViews argument already used at the call site, and update the @param tags to match. I am choosing a plain rename over merging the two helpers into one with a nullable URL. A merge would change how the fallback is loaded: a direct drawable load versus a placeholder on a URL request. That could be a subtle behaviour change, and this task is only about readability.

Both methods are private static, so no outside code can call them by name. Still, I will search the project for any other reference to putImageRemoteView2 before renaming. Nothing at runtime changes: same target view, same notification ID, same Glide calls, same exception handling. No new test is needed beyond the build compiling. If there is a check that a song without an image gets the default artwork, it should still pass unchanged.